The story-page loading overlay in WebLoadingHelper calls ImmersionBar through cryptic single-letter methods (I0, Q1, K1, e1, G0, r1, g0). These no longer match the ImmersionBar API the project builds against. The status-bar setup should use the library's readable names and keep the same look.

When isStoryFrom() holds, the helper checks immersion support and then builds a status-bar configuration on the activity behind container.context. The configuration makes the bar transparent, sets colour q3, keeps the navigation bar visible and uses dark status-bar text. The calls use opaque names like I0, Q1, K1, e1, G0, r1 and g0. Other call sites across the project (TitleBar, BaseFragment, CustomJsInterface, the web activities) are moving to the descriptive names. This file has to follow, or it will stop compiling against that API.

I am mapping each call one to one. I0 becomes isSupportImmersion, Q1 becomes with, K1 becomes transparentStatusBar, e1 becomes statusBarColor, G0 becomes hideNavigationBar, r1 becomes statusBarDarkFont, and g0 becomes init. The mapping matches the same sequence in CustomJsInterface, so the order and arguments stay as they are and behaviour should not change. The cast to Activity stays too. A check should confirm that story pages still get a transparent bar with dark font on devices that support immersion, and that nothing changes on devices that do not.